The category list screen doesn't behave as a normal Android fragment. Its lifecycle hooks, event-bus calls, network call and context/activity lookups use short, unclear names that don't match the support `Fragment` API or the EventBus and Retrofit-style APIs the rest of the app now relies on. As a result:

- view setup, resume, activity-created and destroy-view handling may never run;
- category taps may never reach the subscriber.

The screen should:

- build its vertical list when the view is created;
- fetch categories;
- listen for category selections while active, then open that category's wallpapers and set the toolbar title.

Right now `CategoryListFragment` does its work in methods with unclear names. `a(View, Bundle)` sets up the views, `R()` resumes, `b(Bundle)` fires the category request, and `Q()` tears down. Teardown sets a field `I = true` rather than calling a superclass method. The event bus is reached through `g.a.a.d_2.a()`, with `a`, `c` and `d` for the is-registered, register and unregister calls. The subscriber carries a `g.a.a.n` annotation, the request is started with `.a(callback)`, and context and activity come from `l()` and `e()`.

`BaseFragment` is now a plain support `Fragment` subclass with a real `onViewCreated`. Because of that, none of these single-letter methods override anything. The framework would never call them, and the `@Override` annotations probably wouldn't compile.

The fix is to map each one onto its standard counterpart:

- `onViewCreated`, `onResume`, `onActivityCreated` and `onDestroyView` for the lifecycle hooks.
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`.
- `enqueue` for the request.
- `getContext()` and `getActivity()` for context and activity.

I could keep the odd names and add thin forwarding methods, but that would leave two parallel lifecycles. It also wouldn't match how `WallpaperListFragment` and `SetWallpaperFragment` are being moved to the same standard names. For teardown, I call `super.onDestroyView()` instead of poking a field, so the base class does its own bookkeeping.

Edge cases:
- `onResume` can run many times. The `isRegistered` guard keeps registration from happening twice, and the matching guard in `onDestroyView` avoids unregistering something that isn't registered.
- `handler` is created fresh in `onViewCreated` and cleared with `removeCallbacksAndMessages(null)` on destroy. That order has to hold, since destroy assumes the handler exists.
- The cast of `getActivity()` to `MainActivity` is only valid while the fragment is hosted by `MainActivity`. `BaseFragment.onAttach` already makes the same assumption.
- `onViewReady` still runs before `setupToolbar` and before the view lookups.
- The ad slot passed to `loadAd` stays 1 here, versus 0 in the wallpaper list.

Elsewhere, the sibling fragments need the same renames. That includes `setArguments` and `getArguments` in place of `m`, `j()` and `i`, and the image-loading calls in `SetWallpaperFragment` need their library types. The comments that still mention `a()`, `R()`, `b()` and `e()` probably deserve a follow-up pass.

A test should pin down four things:
- After view creation, the list has a vertical `LinearLayoutManager`.
- The category request is enqueued when the activity is created.
- Resuming twice leaves exactly one registration, and destroying the view unregisters it.
- Posting a `CategoryEvent` navigates to a `WallpaperListFragment` built with that `categoryId` and sets the toolbar title to the category name.